The interactor that forwards profile remote callbacks cannot resolve the settings listener types for email updates, phone updates and verification-code sends, so it does not build. Those callback types should resolve in that file so the settings edit flows compile and work again.

This file forwards profile remote callbacks, through MyProfileRemoteImpl and MyProfileContract, to the listener passed with each call. Its code probably refers to the listeners for updating the candidate's email and phone and for sending a code by their short names: OnCandidateEmailUpdated, OnCandidatePhoneUpdated and OnCodeSent. Those are nested in SettingsEditInteractorContract in the interactor.settings package, and nothing in the file's imports brings them in, so the names do not resolve. The fix is to import the three nested interfaces directly. Spelling out SettingsEditInteractorContract at every use would also work, but the existing style uses short names, and imports keep the method signatures unchanged.

I still need to check that each of the three interfaces is declared inside SettingsEditInteractorContract under exactly these names, and that no other listener in the file is missing in the same way. Behaviour should not change. The real check is that the module compiles and that the settings edit screens still get their callbacks.